On a first visit to a group's feed, two coachmarks should appear in sequence. Tapping GOT IT on the Toolkit coachmark should bring up the Group Info coachmark ("Tap here to edit group name, add members or change group photo."), and tapping GOT IT on that one should close it. The feed's question must stay visible the whole time. This flow (issue 81 item 1) has no automated check today, so a regression in the hand-off or dismissal would go unnoticed. I want a test that covers it.

The group tests already drive real screens against the test backend. They log in, create a group through `api/v1/group`, open the feed with `openContainer("groupFeed", GroupFeedFragment.buildArguments(groupId))`, and check the UI through the `waitFor`, `clickText` and `texts` helpers. None of them covers the feed's coachmarks. I'm adding one test that walks the whole sequence from the first coachmark to the last dismissal.

The tricky part is first-visit state. `AppPrefs` keeps the process's preferences, and an earlier test that opened a feed probably already cleared the flag that makes the widget intro show. So before opening the feed I set it back with `AppPrefs.updateGroupWidgetIntrodKey(true)`. That means importing `AppPrefs` in this file. I also post a question (`GQ-1`) to the group so the feed has real content. I expect it to render as "What made you laugh this week?", which gives me text to prove the feed stays visible under each coachmark. That mapping is worth checking in the test backend.

The test finds `R.id.group_widget_coachmark` and `R.id.group_info_coachmark` on the feed and waits for the Toolkit one to be shown. It taps its GOT IT and asserts three things: the Group Info coachmark's texts are exactly the title, the message and GOT IT, in that order; the Toolkit coachmark is no longer shown; and the question text is still present in the window. It then taps the Group Info GOT IT and asserts that coachmark is hidden while the feed content remains. Checking texts in order pins the copy. Checking `isShown` rather than view presence catches a coachmark that is left attached but invisible.